The click handlers, starting with ClickDispatcher, copy `this.activity` into a fresh local `Context` variable at the top of nearly every switch branch (`context2` through `context8`, with similar locals elsewhere) and then use that copy for package names, `startActivity`, `getFilesDir` and the database helpers. The numbered aliases add nothing, make the branches longer and are easy to mix up when editing. Please have these handlers use the activity field directly. Every click must still launch the same activities and touch the same files and databases as today.

Today most branches of `onClick` in ClickDispatcher assign `this.activity` to a local such as `context2`, `context3`, up to `context8` in the default branch. That local is then passed to `setClassName` through `getPackageName()`, used to call `startActivity`, used with `getFilesDir()` to build the various `File` objects, and handed to `DatabaseHelper2` or `LocalDatabaseHelper` as the first constructor argument. Branch 3 and branch 6 build a second intent with the same class name from the same local, and the default branch reads the local again for `intent11` and `file8`.

These locals are only aliases for the field. Nothing between the assignment and the last use assigns to `this.activity`, so reading the field at each call site gives the same object the local held. The numbering carries no meaning: `context2` belongs to case 1, `context3` to case 3, `context4` to case 4, and so on. That makes the branches harder to scan and invites someone to reuse the wrong one. The fix is to drop every such declaration and write `this.activity` where the local was used.

I could go the other way and hoist one shared `Context` local above the `switch`. That would still leave an alias whose only job is to repeat the field, and it would be declared even for branches that never touch it. Writing `this.activity` directly matches how the same code already reaches `this.view` in these branches, and it keeps each call site readable without looking back to a declaration. The same cleanup applies to ActionClickListener6, ActivityActionListener, ActivityClickListener and the other listeners that use this pattern. In ActionClickListener6 one alias is typed `Activity` and is used for `runOnUiThread` and `TableDbHelper2`. The direct field read serves those calls the same way.

Edge cases are few, but I want to check them. The arguments must not change. Every class name string, file name, database name, version and helper index stays exactly as it is. Only the receiver or first argument changes from the alias to the field. The runnables posted with a delay, `VisibilityRunnable3` and `ClickActionRunnable`, receive `this` rather than the alias, so they are unaffected. I also need to confirm that `activity` is never reassigned while a click is being handled. It is probably final, but I should check the declaration. Once the aliases are gone, the `Context` import in ClickDispatcher may no longer be used anywhere in the file. I need to check that and remove it if it is unused, so no warning is left behind.

Because these are plain substitutions, I need to be careful not to miss any remaining use of a removed name. A stray `context4` or `context8` left after its declaration is gone will fail to compile, which at least makes mistakes visible. I'll check the long branches with care: case 4 refers to its context in several places, well apart from each other, and the default branch uses it in many places too.

A test should show that behaviour is the same. For each branch id, a click should start the same target activity with the same class name and create or read the same files under the files directory. It should also open the same database names with the same helper arguments. An instrumented check that records started intents and the files and databases touched for each id would cover this. Checking that the project still compiles with no unused-import warnings covers the rest.